Pin direction, pin side and pin type in the chip editor are written as bare numbers such as a shift of 4, 256/512/768 and 0x1000-style codes. Nothing says what these numbers mean, and the same values are repeated across several classes. They should be readable, named values shared by every class that uses them, with no change in behaviour.

In DirectionEditingSupport, getValue shifts the signal's direction right by a literal 4. setValue does the same to the pin data's direction, and calls ChipResponse.processDoubleClick only when the chosen value differs. That 4 is the direction field's offset, but the code never says so. Pin, Chip and SignalView carry the same kind of literals for sides (0, 256, 512, 768) and for pin types (0x0000 to 0xA000). Chip even passes SWT.NONE where it means the left side. I'll point all of these at named constants in IChipKeys, so each value is defined once and the code reads as what it means.

The values have to stay exactly the same. The direction offset must be 4, and LEFT must equal SWT.NONE's value, or every comparison changes. Pin's null-label path depends on the side matching one of the four values, so those must not drift either. SignalView's switch needs compile-time constants, so the IChipKeys fields must be static final ints. A test should check the two-choice direction toggle and each side and type mapping against their old results.